The hospital info screen, and the other recycler lists that share its look, draw their row separators with a home-grown divider decoration. We want these lists to use the standard support-library divider, so there is one consistent divider and less custom UI code for us to maintain.

Today HospitalInfoActivity adds a ListDividerDecoration from our decoration package to its recyclerView, passing the activity and LinearLayoutManager.VERTICAL. The same pattern repeats in the doctor list, search, hospital list, area list and recommended hospital screens. Several of the fragments pass a literal 1 as the orientation instead of the constant. The support library's DividerItemDecoration takes the same two arguments, the context and the orientation, so each call site becomes a one-for-one swap. It is probably better than widening our own class. Its default drawable comes from the theme's list divider attribute, so the divider look can change. That needs a visual check on each screen.

I keep the rest of setup as it is. The presenter is still attached last, after the header, the empty text and the divider. The other screens need the same import and constructor swap. I should also check whether anything else still references ListDividerDecoration before it is deleted. A test should confirm that each of these recyclers ends up with exactly one vertical divider decoration.